When a business slot's run finishes while the player is watching, then they go back to the main screen and restart the game, that same finished run can be counted again as one that ended while they were away. The slot should stay idle, and a restart should credit nothing for a run that was already paid.

A slot in MainGame.gameScreen.slots sets running while its run lasts and clears it once duration has passed, and that completion is what pays out. On the next start, the game looks for runs that ended while the player was away and puts any payout into gameData.multiplier, which is read through GameData.removeTimeOffset. My guess is that some saved trace of the finished run, such as its start time or a stale running flag, survives leaving for the main screen. The restart then treats that run as still pending and pays it a second time. I need to find where the idle state is saved and where the away check reads it, and make sure a run that finished in play leaves nothing for that check to find.

I want a test in BusinessTest to pin the exact sequence down. It opens the business and taps the first row's card and then its portrait, which starts slot 0. It checks that running is set, then waits a little past duration and checks that running is cleared. After that it goes back, waits, restarts and waits again. At that point running must still be false, and the multiplier with the time offset removed must be exactly 0. An exact 0 shows that no away payout happened at all, not just that the payout was small.